Submitting a life-fee advance application starts a delayed reset task that keeps running after the screen is closed. Leaving the activity while it is pending should stop the scheduled reset, so no work runs against a destroyed activity and its timer thread does not linger.

Right now, after submitLoanWork, the code calls new Timer() and schedules an ApplyLifeFeeResetTask for 5000 ms. That Timer is anonymous. onDestroy only calls super and AppUtils.hideLoading, so if the user leaves within those five seconds, the task still fires on the Timer's own thread, holding a reference to the activity. Each submit also creates another Timer with its own background thread, and nothing ever cancels any of them.

I'll keep the Timer in a field, submitTimer, create it lazily on first submit, and reuse it for later schedules. In onDestroy I cancel it and null it out. Cancelling discards pending tasks and ends the thread, which is simpler than tracking and cancelling each TimerTask. A test should check that destroying the activity before the delay ends stops the reset task from running.